The video snapshot task no longer builds. It imports the cloud API settings class from a package that no longer exists and sets a preview-query field that has been renamed. It should compile against the consolidated cloud SDK settings and still request preview snapshots with the extra "&fss=3" query.

Right now VideoSnapshotTask imports ApiConstants from app.cloud.service.api. Inside its runnable it builds an ImageLoader for the file id, writes "&fss=3" into client.extraParams, and then calls loader.loadBitmap(client). The settings class now lives in app.cloud.sdk.api, next to ImageLoader's package, and the field that carries extra text for preview image URLs is called extraQuery. The new ImageFetcher appends constants.extraQuery after "&ecd=1". So the stale import and the old field name both break the build. The fix is to change the import and write the same "&fss=3" string into extraQuery.

The behaviour stays the same, including the side effect the comment warns about. The client is probably the shared engineConfig, so the extra query sticks for later preview requests that use that config. I keep that and only update the comment's field name. I leave resetting it for a separate decision. Other callers that still use extraParams or the old package need the same rename, and a project-wide search should catch any that are left. A test should check that a snapshot request's URL ends with "&fss=3" after the task sets it.